When the bubble progress bar's inner bar has horizontal padding, the filled center section is sized as if there were no padding. It grows too wide, overshooting at high progress and misrepresenting progress overall. The fill should span exactly the usable width, so progress displays accurately.

Right now the center width is computed as barWidth minus extraWidth, scaled by progress over max. barWidth comes from this view's measured width, and extraWidth probably covers the fixed end pieces. The padding on progressbar is ignored. Any left or right padding shrinks the space the center can fill, so the center ends up oversized. This happens in two places: the onGlobalLayout listener that runs once the view is measured, and the direct path that follows it. Both need the same correction, or the bar would jump between sizes depending on which path ran last.

I subtract progressbar.getPaddingLeft() and getPaddingRight() in both places. I'm not adding a cached field, because padding can change and reading it each time is cheap. The worked example in the comment should also say it assumes no padding. A test should check that with padding set, the center at full progress equals barWidth minus extraWidth minus both paddings, and at half progress is half of that, truncated.